When I swap in a different color wheel image, either directly or through the setup method that takes a resource ID, the view keeps sampling colors from the old wheel. It also does not recompute its layout when its size changes. Picked colors should match the wheel that is displayed, and the view should stay correct after resizing.

Right now setColorWheel only calls IVColorWheel.setImageResource, so the ImageView shows the new drawable but colorWheelbitmap still holds whatever was decoded earlier. The color picking probably reads pixels from that bitmap, so it returns colors from the stale wheel. The configuration method that takes a resID has the same problem, because it also just sets the image resource. I will have setColorWheel decode the new bitmap with BitmapFactory.decodeResource and make the configuration path call setColorWheel, so there is one place that keeps the image and the bitmap in sync. The -1 sentinel that skips the change stays as it is.

Separately, onSizeChanged currently only calls super. I will call initSize() there so the size-dependent values are recomputed when the view is resized. I still need to check that initSize copes with a zero size, and with a bitmap that has not been set yet.

A test should set a new wheel resource and confirm that sampling afterwards reads from the new bitmap. It should also resize the view and check that the size-derived values are updated.